Many names in the animation data and the screen code mislead. One example is AnimationData.transforms, which actually holds the loaded animation sets per group. Others are the group aliases npcGrid, layerA and characterFrames, and GameScreen methods such as drawBullets, which draws warps. Give them names that say what they hold or draw, so readers stop being misled, and keep the tests compiling against the new names.

The store in AnimationData is a short[][][][][] indexed as [group][part]. Each entry is one loaded file holding modules, frames and animations, and it is filled by the loader and cleared by prepareGroup. Its name, transforms, says nothing of that. The linked aliases are just as vague: npcGrid/overlayA/overlayB is group 25, hazardGrid/layerA/layerB is the traps, and characterFrames* are the mech parts, cannon and drone pods. I'm renaming the store to animSets and the aliases after their groups and tables: townAnims, trapFrames, bossModules, mechParts and so on. I'm also fixing GameScreen methods whose names disagree with their own comments, such as drawBullets for warps and drawPlayers for shadows. Adding comments alone would leave the wrong names at every call site, so renaming is better.

This is purely a rename, and behaviour must not move. Every reference has to follow, including the tests. The shop test grabs the group-4 entry before firing the purchase and asserts that it is a different object afterwards. That test should keep pinning that reload through animSets[4]. ScreenAndDataTest passes the store to drawMap and should compile unchanged otherwise. Other callers of the renamed screen methods still need a look.